Dropping Wire's cached encoded sizes before a resend does a reflective field lookup and makes it accessible every time a message or nested field is visited. For large attachments that is repeated, needless work on every send. The lookup should happen once and be reused.

Right now forgetSizes looks up Message.haveCachedSerializedSize through getDeclaredField and calls setAccessible on every call with a Message. Then it recurses into each public non-static field of the value. So a deeply nested message pays for the lookup at every Message node, and again on every resend of a refused form. The Field object never changes, so I can resolve it once in a static initializer, keep it in a private static final Field, and have forgetSizes only call setBoolean.

If the field is missing, the static initializer should fail loudly with an IllegalStateException rather than quietly skip the reset, because a wrong cached size would corrupt sends. The existing try around the loop still covers IllegalAccessException from setBoolean and field.get. A test should check that a message whose fields change after a first encode gets its nested sizes reset and encodes to the correct new length.